In a never-expires cell, "65536;" is meant to check never-expires while keeping the other userAccountControl flags. Today it is read as a plain number and replaces the whole userAccountControl value. A trailing semicolon should mean "set these bits, clear nothing".

The cell value is split on ";" and treated as set/remove masks only when the split yields more than one element. Java's default split drops trailing empty strings, so "65536;" produces a single element. splitInput then stays false and the value falls through to the plain-number path, which overwrites the whole userAccountControl. ";2" works only because leading empty strings are kept. The existing comment even states that "65536;" yields one element, which contradicts the documented format at the top of the block. I could special-case a value ending in ";", but passing a negative limit to split fixes the root cause in one place and keeps all empty parts.

With the negative limit, "65536;" gives two elements. The set part is parsed, and the empty remove part is skipped by the existing length checks. A lone ";" becomes two empty parts and probably changes nothing. A plain "65536" still gives one element and keeps its current meaning. I need to rewrite the misleading comment. Tests should pin down "65536;" as set-only, ";2" as clear-only, a plain number as a whole value, and ";" as a no-op.